The unfollow error and success handlers are full copies of the follow handlers. They differ only in the toast text. Any fix to how follow failures or successes are logged, toasted or reported to the listener has to be made twice and can drift. Unfollow should behave exactly like follow, with only its own messages kept.

Today FollowErrorAction logs the error through Logger and shows a toast. The toast carries the ApiException's message if there is one, and the fixed text "关注失败" otherwise. UnfollowErrorAction repeats that logic word for word with "取消关注失败". The same holds for the success pair, which differ only in "关注成功" versus "已取消关注". The only real variation is the fallback string, so I'll make it a constructor argument on FollowErrorAction. The existing one-argument constructor delegates with "关注失败", so existing callers are untouched. I'll do the same for FollowSuccessAction. That lets the unfollow classes shrink to subclasses that pass their own text.

Subclassing keeps the unfollow class names, so call sites probably need no edit. Callers that build them directly are still worth a look. Tests should pin both paths. An ApiException still shows the server's message for both follow and unfollow. Any other Throwable shows the matching fallback. The unfollow success path still sends result true, the uid and followStatus to the listener.